On the launcher's app search, pressing down moves the highlight to a matching app, but focus stays put, so the centre key does not open the highlighted match. After typing a query, down should reach the match and centre should launch it.

KeyEventLambda is the launcher screen's preview key handler. While a query is typed, DPAD_DOWN sets highlighted to current + 1, and DPAD_UP sets it to maxOf(-1, current - 1), where −1 means no highlight. Both branches return true, which consumes the key. Because of that, the focus system never sees the press, and focus never moves onto the match tile. The centre key then has no focused tile to act on, so the highlight is only visual.

So I keep the highlight updates and return false from both branches. That way the press also moves focus, and the focused tile handles centre. I'd rather do this than have the handler open apps itself, because tiles probably already open on centre. One thing needs a look: the highlight is bumped here and then set again by the tile's focus, and the two should land on the same index. A test should type 8-8-8 then 2 so the list filters to Vault, then press down and centre, and check that the Vault screen appears.